Several Dagger-style factory classes, CydeVelPresenterFactory among them, wrap their single instance in a Provider through an unclear helper, f_2.a from package Ya. Readers cannot tell what that wrapping does. These classes should use the standard Dagger instance-provider utility, so the code reads clearly and depends on a known library.

Right now CydeVelPresenterFactory.create builds one CydeVelPresenterFactory around the CydeVelModule delegate and passes it to f_2.a. The result goes back as a dagger.internal.Provider. The Javadoc says every caller gets that same factory, but the name f_2.a says nothing about this. The same pattern appears in many other factories and adapters, such as CydeVelViewFactory, PaywallOfferProviderAdapter, DialogPresenterFactory and ActivityDelegateFactory. The sensible fix is to call dagger.internal.InstanceFactory.create directly, since that is the library's own way of exposing a fixed instance as a Provider. I could keep f_2 and rename it, but that would leave a private copy of something Dagger already provides.

Each file needs the import swapped and any comment or Javadoc that names f_2.a updated. I should check that InstanceFactory.create returns a type that fits the declared Provider return type. I also need to search for any remaining users of f_2 before deciding whether it can be dropped. InstanceFactory.create probably rejects a null argument, which is fine here because each call passes a freshly built object. A test should confirm that repeated get() calls on the returned Provider give back the same instance.